LambdaDispatcher and many other single-argument function classes extend the project's own lambdas.LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda. Move them all to the Kotlin base class so the function classes share one common base.

LambdaDispatcher is a Function1 whose behaviour depends on kind, and it currently extends lambdas.LambdaBase. The same pattern runs through the codebase. ReturnNullFunction, IgnoreErrorCallback, ErrorHandler, PlaceChildLambda, IdentityLambda2 and the other function classes all extend LambdaBase and implement Function1, and most of them pass an arity to their constructor. Kotlin's Lambda is built around that same arity argument, so switching the base is mainly a change of the import and the extends clause. I keep the constructors and the invoke bodies as they are. I still need to check that LambdaBase has no behaviour beyond arity that subclasses rely on, such as toString or extra fields.

This has to cover every subclass at once, including files I haven't opened. After that I search for any remaining references before deciding whether LambdaBase can go. A test should check that each class is an instance of kotlin.jvm.internal.Lambda, that getArity returns the constructor argument, and that LambdaDispatcher still routes each kind to the same result as before.